Search history stops recording once it holds six keywords: any new search after that is silently dropped, so the list freezes on old terms. New searches should always be recorded. When the list is full, the oldest keyword should make room, keeping six.

Right now, when `data` is non-empty and not already in `mHistoryKeywords`, the code checks `mHistoryKeywords.size() > 5` and simply returns. Once six entries exist, nothing new is ever saved. New keywords are prepended onto `longhistory`, so the list runs newest-first and its last element is the oldest. The fix is to evict that last element instead of returning, then let the normal prepend run. I could instead trim the joined string after prepending, but removing from the list is simpler and keeps the list and the string in step.

The catch is that prepending works on `longhistory`, not the list. After the removal I have to rebuild `longhistory` with `TextUtils.join(",", mHistoryKeywords)`, or the evicted keyword comes back. Removing one entry is enough when there are exactly six. Duplicates and empty input still skip saving through the outer condition.

A test should store six keywords, probably with the trailing comma the stored format seems to use, enter a seventh, exit, and expect "g,f,e,d,c,b".